The manual item binding uses a project-specific text helper and a click-binding method name that the other item bindings are moving away from. The binding should use the standard data binding text adapter and the shared click-command call that the other bindings now use.

Right now ManualItemBinding's executeBindings does two things. When dirty bits 0x6 are set, it attaches viewModelClickCommand to rootLayout through BindingAdapters.setClickCommand. When bits 0x7 are set, it writes stringFormatS into titleText through TextBindingAdapters from support.text. The edit-data, order and anchor item bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and BindingAdapters.onClickCommand. That leaves this binding as an outlier on helpers that probably won't be kept.

So I'll switch the import to TextViewBindingAdapter and rename the click call to onClickCommand. The arguments stay the same: root view, command, false. The dirty-flag checks stay as they are.

I still need to confirm that common.binding.BindingAdapters really has onClickCommand with that signature. If nothing else uses support.text.TextBindingAdapters, it could be deleted afterwards. A test should check two things: tapping the root row runs the command, and a null or changed formatted string updates titleText properly.